Every screen that reads the selected row from one of our table models has to cast the result to the entity type, for example `(ContaPagar) tableModel.getValue(...)`. These casts are repeated everywhere: several times in the accounts-payable dialog, and again in purchase orders, invoices, label printing and others. They clutter the code, and the compiler cannot tell us when a screen reads a row as the wrong type. We would only find out through a ClassCastException at runtime. The table models should hand back rows already typed as their entity, so callers need no casts and type mistakes fail at compile time.

In this accounts-payable dialog, each action that works on the selected row takes `tableModel.getValue(tbRegistros.getSelectedRow())` and casts it to `ContaPagar` before using it. Most actions only use it to read `getId()` and reload the account: `pegaContaSelecionada`, `pagamentoParcial`, the partial-payment branch that reloads through `filtradaPeloIdComPagamentos` before computing `calculaValorAtualizado`, `abrirPagamentos`, `visualizarCodigo` and `desfazerPagamentoDaConta`. In the deletion path the casted object is used directly. Its id goes to `contaPagarController.excluir`, and the same object is passed to `tableModel.remove`. Seven places in this file carry the same `(ContaPagar)` cast. The same pattern shows up for `RecebimentoProdutoItem`, `OrdemServico`, `NotaFiscalDownload`, `PedidoCompraItem`, `EtiquetaProduto`, `ViewNotaFiscalRegistrada` and other types in the other forms.

The root cause is that `getValue` on the shared table model gives back an untyped row, so each caller has to assert the type itself. A cast like that is a promise the compiler never checks. If a field ends up pointing at a model of a different entity, the code still compiles and only fails when the user clicks the action. I want the row type to live in the model's declaration, so that `getValue` returns that type and every call site reads it without a cast.

I could also wrap each lookup in a small typed helper inside each form, such as a "selected account" method. That would only move the cast into one spot per form and leave the model untyped. The other forms would keep their own casts too. Parameterizing the model over its row type solves the problem once for every screen, and erasure keeps the runtime behavior the same: the compiler inserts the same checkcast the explicit cast produced. So for this file the work is mostly deleting casts, plus making sure the `tableModel` field is declared with `ContaPagar` as its type argument. Without that, the call sites will not compile, or they will fall back to a raw type and bring back unchecked warnings. `tableModel.remove(contaPagar)` should then also accept a typed argument.

Nothing about selection handling changes. The guarded methods still check `tabelaSelecionada()` before reading the row. `pagamentoParcial` reads the selected row without any check of its own in the body, and I am not changing that. Row indexes still go straight from the view to the model, so any sorting concern stays as it is. The null check on the reloaded account in `desfazerPagamentoDaConta` stays as well.

Other files have to follow. Every form that uses these table models needs its model field declared with the entity type, and its casts removed in the same way, or the build breaks. Any model subclass that overrides `getValue` or builds rows needs to carry the type parameter too. Places that deliberately store mixed types in one model would surface as compile errors, and I would need to look at those individually rather than cast around them.

Compilation is the main check. Every former cast site should compile without raw-type or unchecked warnings. A useful unit test on the table model would add a few entities, call `getValue` by index, and check that it returns the same instance, already typed, and that `remove` with that instance drops it from the row count. For this dialog, a quick manual check of delete, partial payment, viewing payments, showing the barcode and undoing a payment confirms that the right account is still picked up from the selected row.